The J22 contacts journey checks that a teacher's own QR code decodes to her ID and that she can find a parent by searching her name. It never covers the other common way to add someone: scanning a parent's QR code. In particular, picking a saved QR picture from the photo album in the scanner goes untested, so a regression there would go unnoticed. The journey should also show that a parent's QR code, chosen from the album in the scanner, opens that parent's card with her name. The existing search-and-request flow should then continue as before.

Today `addFriendBySearch` logs the parent in over IM and opens the messages screen as tch01. It reads the teacher's QR image, decodes it with zxing's `MultiFormatReader` and asserts that the text contains `"keyID":"20001"`. Then it taps the search bar, types "Chen Fang" and sends the friend request. The scan entry point, `R.id.root_scan`, is never touched. So nothing exercises `CaptureActivity`, its album button, or how a decoded contact code turns into a person's detail page.

I want to add that step in the middle of the same test, right after the teacher's own code is checked and before the search. The parent is already logged in there and the teacher is on the right screen. The test then returns to the same place with `host.back()` and the search part runs unchanged. The steps are: tap scan, confirm the top activity is `CaptureActivity`, and tap `tvToolBarRight`, the album action. Then I expect `DetailActivity` to come up and show "Chen Fang".

The album itself is the awkward part. `SelectGalleryListActivity` lists photos from the device, and in Robolectric the media store is probably empty, so driving its UI would not give me a picture to pick. Instead I take the album activity from `host.top(...)` and set `RESULT_OK` with a one-item `EXTRA_SELECTED_FILE_INFO_LIST` of `FileInfo`, then finish it. This is exactly the contract the scanner reads back, so the scanner's own handling of the chosen file still runs for real. I should check that `CaptureActivity` decodes from `FileInfo.getPath()` and not from some other field.

The picture has to be a real, decodable QR image on disk. I'll write a small private helper that encodes the text with `QRCodeWriter` at 300×300 and paints each module black or white into an ARGB_8888 bitmap. It compresses that bitmap as PNG into the app's cache dir. The payload follows the shape of the teacher's own code: `{"codeType":"1","keyID":"40001"}`, with 40001 being the parent account. For `setPixel` and `compress` to produce real pixels that zxing can decode, the test needs `@GraphicsMode(NATIVE)`. With legacy graphics the bitmap would probably come out blank.

A few environment details have to be in place first. The scanner likely checks the camera permission before opening, so I grant `CAMERA` on the application shadow. The scanner also plays a beep through `MediaPlayer` after a successful decode, and Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for. So I install a media info provider that returns a 300 ms clip for any source. Decoding and the contact lookup are probably asynchronous. I call `host.settle()` and then `waitFor` with a 5000 ms limit before asserting `DetailActivity`, and I include `host.describe()` in the message so a failure shows where the app actually ended up. `ChatSteps.await(host, "Chen Fang")` then pins down that the card belongs to the right person, not merely that some detail screen opened.

The test should pin down four things: the scan entry leads to `CaptureActivity`, the album result is decoded, the decoded keyID resolves to Chen Fang's detail page, and afterwards back navigation leaves the search flow working. I'll update the Javadoc to describe the scan step. The new imports it needs are the zxing writer classes, `GraphicsMode`, `ShadowMediaPlayer`, `RuntimeEnvironment`, `shadowOf`, `Manifest`, `Activity`, `Intent`, `FileInfo`, `SelectGalleryListActivity`, `ArrayList` and the file I/O types.